In the voice signature dialog, the close button, the OK (确定) button, and the play, record and reset controls do nothing when tapped. The only way out is the back key, and the only way to send is 提交. The dialog should close when 关闭 is tapped, and 确定 should submit exactly as 提交 does, including the same too-short-recording message. Play, record and reset should respond too. Without this the dialog feels broken and users can't dismiss or confirm it the obvious way.

The dialog's setup looks up submitButton and hides controlsView and stopButton. It registers a long-click listener on recordButton for press-to-record. None of close, ok, play, record or btn_reset gets a click listener, so taps on them are ignored. The dialog already implements View.OnClickListener, so the simplest fix is to register those views with `this` and let the existing onClick handle them. I still need to check that onClick's switch has cases for close (dismiss), ok (the same path as submit), and play, record and reset. Any missing case has to be added, not left to fall through silently. I could give each button its own inline listener, but that would duplicate what onClick already does for submit.

The existing profile test is the place to pin this down. First it opens the dialog from voice_row and takes a native-graphics screenshot for visual review. Then it taps close and waits until the "VoiceSignatureDialog" fragment is gone from the fragment manager. Next it reopens the dialog, long-presses picker_btn, and after two seconds taps ok instead of submit. It asserts the toast "录音时间不能少于3秒", which shows that ok goes through the same length check. The rest of the flow stays as it is. The screenshot needs GraphicsMode NATIVE, and the test now declares throws Exception.